Saving the selected channel's settings as the user defaults gives wrong results. Some settings the channel defines can end up dropped from the user defaults, and another channel whose number starts with the same digits (for example 10 when saving 1) can have its values copied in instead. The defaults should match exactly the selected channel.

The listener first walks the existing user-defined prefs and calls editor.remove(key) on each one that an earlier break does not skip. It then copies every channel key matching "L?\d+\.[a-zA-Z]+" whose name starts with preferencePrefix into "user." keys. Removing the same key that is later written is fragile. Depending on how PreferenceStore.putValue and the editor order removals against puts, the copied value can probably be lost. So I want to skip the removal when mapAll holds the matching channel key, built as preferencePrefix plus the part of the key after "user". I still remove the key when it contains the sourceProvider name, so that entry keeps its existing handling.

The second problem is the prefix check. indexOf(preferencePrefix) == 0 matches "10.xxx" when the prefix is "1", and "L10" when the prefix is "L1". Requiring preferencePrefix + "." fixes this. That is also what the replaceAll already assumes.

A test should save channel 1 while channel 10 exists. It should check that the user prefs equal channel 1's values and that user keys with no channel counterpart are removed.